Several classes that read strings out of list-typed fields and locals no longer build when their list type hands back plain Objects from get or elementAt, as a non-generic list class would. In this class, the value and unit accessors (the joined value and unit strings, the range display such as "1 mm::5 cm", the value-plus-unit list, and the minimum and maximum values) assign those elements straight to String variables. The code should compile whether the list returns String or Object, with no change to what these methods return.

The class keeps its values in _inputvalues and its units in _inputunits and reads them back by index. The code assumes get returns a String. In a few places, such as unit = _inputunits.get(0) in the range branch of the unit accessor and value = _inputvalues.get(0) or get(1) in the min and max accessors, the element goes straight into a String variable. If get is declared to return Object, those assignments are compile errors. The other files that change alongside this one, such as Role, Group, Attribute, XPDMMapping and CalculateSequenceNumber, have the same kind of break on list reads. That points to a shared cause in the list type they use rather than a local mistake.

I plan an explicit (String) cast at each read in this class. The assignments need it to compile. The string concatenations, such as value += _inputvalues.get(i), the range builder and list.add(value + " " + unit), would compile with an Object operand. I cast them anyway so every read from _inputvalues looks the same and states the element type at the point of use. I leave the unit operands that follow a value in the concatenations uncast, because they compile as they are. I could change the field declarations or wrap the lists in a typed helper instead, but that touches construction and setters I have not checked. A cast at the read site is the smallest change and behaves the same with either list type.

Behaviour should not change. Concatenating a cast null still produces "null", and the elements are strings in practice, so the cast should never fail. The size guards stay as they are, including the kind checks for 9 and 13 that blank the min and max. Tests should cover the (char)7-joined value and unit strings, the first unit only for a range, the two-value range string with and without units, and min and max with and without their units. The same sweep is probably needed in the remaining affected files.